Saving a newly created passkey does not line up with the current passkey model and networking layer. The collector still builds the old credential type and fills the request body with the old passkeysChallenge and webauthnSetupResponse field names. It also saves through the view model's repository instead of the gateway the rest of the feature now uses. Registration should keep working end to end, with the challenge and HMAC sent exactly as before.

After the credential manager returns a result, PasskeyResponseCollector builds a PasskeyCredential from id, credentialId, type, the attestation request and authenticatorAttachment. It then wraps it in a SavePasskeyRequestBody whose fields are webauthnSetupResponse, passkeysChallenge and passkeysChallengeHmac, and calls viewModel.repository.savePasskey. The models and the view model have moved on. The credential type is now WebauthnSetup. Its constructor takes authenticatorAttachment first, then id, credentialId, request and type, so the arguments must be reordered, not just renamed. The request body fields are now webauthnSetup, webauthnSetupChallenge and webauthnSetupChallengeHmac. Saving goes through viewModel.gateway.registerPasskey.

I keep the rest of the logic as it is. The challenge and HMAC still come from the cast registration result's PasskeyRequestData, still go through m_2.F0, and still fall back to "-" when they are null. The result handling stays the same: success emits SuccessResult(Unit). I could adapt the old names with an intermediate mapping instead, but the other passkey call sites are being moved onto the new shapes as well, so using them directly is simpler. The import changes from PasskeyCredential to WebauthnSetup. I should still check that nothing else constructs PasskeyCredential positionally. A test should cover the argument order in WebauthnSetup. It should also confirm that null challenge or HMAC produce "-", and that a successful registerPasskey emits SuccessResult(Unit).